The remote-config test covers the encryption switch, the mNNNN values and the review flag, but nothing checks that the app reads the system notices the server holds. I want the test to also confirm that a notice placed on the stub server comes back through the config with its title and content intact. A broken notice fetch would otherwise go unnoticed.

Today RemoteConfigTest starts the stub server and reads the config values. It asserts that with m1011 set the channel is checked and that the nearby and hot lists are hidden. The config also exposes getSystemAdv(), an observable of lists of SystemAdv items, and no test exercises it. I plan to add one more step at the end of the existing test rather than write a separate test, because the server and config are already set up there.

The step puts one notice into the stub server's CorePaths notices list. I build it with Db.map using id 1, a title and a content in Chinese. Then I call getSystemAdv().blockingFirst() and assert there is exactly one item whose getTitle and getContent match what was stored. Using non-ASCII text also checks that the strings survive the round trip, including the encrypted path if encryption is on. This needs imports for SystemAdv and java.util.List, and a line in the class comment. It probably also needs the notices list and its route in the stub server, which I still need to check. If getSystemAdv caches an earlier empty result, the assertion would fail, so it must really call the server.